Queued user updates in UserHelper reach their action through a soft reference, alongside a strong reference and a comment claiming it keeps the action reachable. Because of that indirection, processRequests also drops requests whose reference is empty and invokes the action only if it is still present. Simplify the request so the queued action is always run once its turn comes, with no reference-based skipping path left to reason about.

Today Request2 keeps the constructor's updateUserCall as a private property and also wraps it in a SoftReference exposed as callReference. The doc comment says the strong hold keeps the action reachable while queued or running. That makes the soft reference pointless: it can only be cleared after the request itself is unreachable. Yet processRequests still filters on callReference.get() == null in its removeAll and uses a nullable get()?.invoke. That is a dead branch. It also hides a hazard: if the reference ever did come back empty after started was set, the head would stay started and never finished, and the queue would block behind it.

I'll drop the SoftReference and its import, make updateUserCall a public val, filter the queue only on finished, and invoke updateUserCall directly. I'm not switching to a WeakReference or keeping a null check "just in case", because the request is meant to own its action. The comments about reentrancy and the blocking head still hold and stay as they are. Other users of callReference across the project probably don't exist, but I'll search before removing it. A test should enqueue several requests and confirm each action runs in order once the one before it finishes.